Unprotecting chosen media items touches the wrong columns. Bit 8192 should be checked and cleared in the item's state, and protection bit 32 should be set in its flags. Otherwise the selected items are not reliably unprotected and their other data may be altered.

Today createPaint selects rows among params.getMediaIds() whose MediaColumns.FLAGS has bit 8192 (hasFlags(8192, 0)). It clears that bit in FLAGS and calls setBits(32) on MediaColumns.protectionColumn. The 8192 bit probably belongs to the item's state and not to its flags, and bit 32 belongs in FLAGS. If so, the selection matches the wrong rows and the update writes bits into the wrong places. I will move the test and the clearing of 8192 to MediaColumns.STATE. I will set 32 with a plain bitOr on MediaColumns.FLAGS, which fits the column's existing bit operations better than the separate protectionColumn and setBits path.

UnprotectAllOperation builds the same updater and the same bit-8192 test in its selection, so it needs the identical fix to keep the two paths consistent. Other users of protectionColumn or of FLAGS bit 8192 still need a look. A test should check several things: after a run, STATE has 8192 cleared and FLAGS has 32 set, and both columns keep their other bits. Ids outside the list and rows without 8192 in STATE must stay untouched. A second run should update nothing.